The listen-page view interfaces use generic parameter names like paramOnClickListener, paramInt and paramString. These names say nothing about what each argument is for. Give them short, descriptive names so that implementers and IDE hints show the purpose of each argument.

In IListenAlbumSongsListHeaderView, setPlayListener, setConvertIconClickListener and addImageListener each take a View.OnClickListener named paramOnClickListener. setDetailListener already uses a meaningful name. The same pattern appears in the sibling interfaces: the download, navigation and play-music views, and ICustomActionDialog with paramView. I am renaming the click-listener arguments to listener across these interfaces. For the others, the name follows what the value means: count for the set*Text methods, progress for setPlayProgress, time for the time setters, and view for addView.

Java parameter names in an interface are not part of the method signature. Implementations keep compiling, and callers pass arguments by position, so they are unaffected. Types, method names and modifiers stay exactly as they are. Nothing beyond the interfaces strictly has to change. Implementing classes that still use param* names are probably worth a look for consistency. There is no behaviour to test, so a clean compile is enough.